The RCC slab calculator crashes when a field holds text that is not empty but still is not a number, such as a lone "." typed on the way to "0.5". Only empty fields get the "Please enter some details" toast. The same crash affects the other calculators and converters. Such input should get that same toast instead of closing the app. The slab's two bar counts are also swapped: each side's length is divided by the wrong spacing. Each bar set's count should come from the side it is spaced across.

In the calculate handler, the empty-string check on roc, ros, sbar and the other fields is the only guard. Past it, the else branch parses each field with Double.valueOf. Text like "." or "-" passes the emptiness test and then throws NumberFormatException, which nothing catches, so the activity crashes. The existing comment even says this. A stricter pre-check, such as a regex for every field, would duplicate what the parser already knows and would need copying into every screen. So I'll make the else branch a try and catch NumberFormatException, showing the same toast text. I'm catching only that exception on purpose. A broad catch would also hide real arithmetic or view bugs. I'll do the same in MKS_Unit, Length_Unit_Converter, Steel, Steel_Meter, Circle, Trapezoid, Traingle, Square_Rectangle and Square_steelmeter so they all behave alike, and I'll update the comments that still say the bad text throws.

The second problem is the reinforcement count. h1 is computed as doroc divided by the dull spacing, and h2 as durosso divided by duhh. Long bars run along the long side, so they are spaced across the short side, and the count should use that side's length. I'll make h1 use durosso with dull and h2 use doroc with duhh. This probably assumes doroc is the long side and durosso the short one. I'll check that against the layout labels. The +1 end bar and the lack of rounding stay as they are, and the comment's 4 / 0.15 example still holds.

Tests should check three things. A lone "." in any field shows the toast and no crash. Empty fields still get the early toast. With unequal side lengths and unequal spacings, h1 and h2 come out as the short and long side divided by their own spacing, plus one. Equal sides would hide the swap.